Whiteboard tools can be read from and written to XML, but they cannot yet travel over a conference's binary stream. Without that, a shape, pen stroke or image drawn by one member cannot reach the others with its position and size. Every tool should stream its attributes and bounds, and be able to read them back. Receivers should then redraw the tool in both its old and its new place.

The abstract tool model reads its bounds from an XML element's "bounds" attribute and then marks its UI invalid, but it has no binary counterpart. I'm giving it an objectToStream that calls super first, so the attributes go out first, then writes x, y, width and height as doubles. The matching streamToObject reads in exactly that order. Pen and image models append their own data after the bounds, so the base order has to stay fixed. When reading, I take getVBounds() before overwriting the bounds, call setUIInvalid(true), and then call changed(old), so the old area is repainted along with the new one. Only marking the UI invalid would leave stale pixels behind when a remote move arrives.

I'm also stopping setUIData from clearing uiInvalid. If a stream update marks the tool invalid while the UI is storing data built from the previous state, the invalid flag would silently be lost. The renderer probably needs to clear the flag explicitly through setUIInvalid(false), and its callers still need a look. A test should round-trip a tool through the stream, check that the bounds survive, and check that the tool is left invalid and that changed receives the old bounds.